When a property change is fired, listeners are notified outside the lock, but they still iterate the live per-property listener Vector. If a listener is added or removed during notification, the iteration can skip listeners, hit a listener twice, or fail on a changed size. Notification should iterate a stable snapshot of that property's listeners.

Right now the fire path takes the lock, returns early if listenersByProperty is null or lacks propertyName, and clones the Hashtable. That clone is shallow, so the Vector that get(propertyName) returns is the same object that add and remove calls change. The loop over propertyListeners then runs outside the lock and rereads size() and elements on each pass. A listener that unsubscribes itself, or registers another one, during the loop shifts the indices under it. The existing comment already admits this.

I'll clone the property's Vector before the loop so the loop works on a private copy. A Vector clone holds the Vector's own lock, so it can't interleave with another change to it. I'd rather keep the Hashtable clone than deep-copy every Vector, because only one property's list is needed. I'm leaving the early-return check as it is. The containsKey check probably keeps get from returning null on the clone, but it is worth confirming that an empty Vector can't be left in the table. I'll also update the comment.

A test should register listeners where one removes itself or adds another during notification. It should check that every listener present at fire time is called exactly once, and that nothing throws.